The mobile app's dependency graph has no way to supply the channels metadata provider. Code that asks for the interface by injection (probably the reworked tiled player view model) cannot be wired up. The mobile interactors module needs to expose it, so the tiled player can get channel metadata.

MobileInteractorsModule is a Dagger interface module. Today it binds only FooterUseCaseImpl to FooterUseCase, under @MobileScope. The playback interactors now have a ChannelsMetadataProvider interface and a ChannelsMetadataProviderImpl. The generated factory shows the impl has an injectable constructor that takes a PlaybackUseCase, so Dagger can build it. Nothing in this module maps the interface to that implementation, though, so any consumer asking for ChannelsMetadataProvider fails at graph compile time. That consumer is probably the TiledPlayerViewModel, which is moving into the viewmodel package.

I will add a @Binds method from the impl to the interface rather than a @Provides method, because the impl is already constructor-injectable and @Binds adds no extra code. I am leaving it unscoped on purpose. Unlike the footer binding, the provider only wraps PlaybackUseCase, so a fresh instance per request should be fine. I should still check whether it holds any state that needs to be shared. To test it, the component should build, and it should resolve ChannelsMetadataProvider to ChannelsMetadataProviderImpl with the PlaybackUseCase passed in.